When a sync reply comes back from the server but cannot be saved on the device, the splash screen only dismisses its progress dialog and then does nothing. The user is left on a blank splash with no message and no way forward. This failure should behave like the other sync failures: the progress dialog goes away, a dialog titled "Unable to sync" with "Please try again later" appears, and pressing OK closes the app. The behaviour also needs a regression test so it is not lost again.

Right now SplashScreen's syncListener has only a success branch. When SyncSaver reports true, it records the synced version and starts the splash delay. When it reports false, the progress dialog is dismissed and nothing else runs, and the javadoc says exactly that. A save failure, for example a sync response whose data the saver cannot handle, leaves the activity idle with no navigation and no message. The fix is an else branch that shows an AlertDialogHelper dialog, "Unable to sync" with "Please try again later", whose click listener calls finish(). That reuses the dialog helper the activity already uses for its other failure paths, so I don't need a new UI path. I'll update the javadoc to describe the new behaviour.

To test it here I need the stub server to return a response the saver rejects. I read the normal stubs/server/data.json, set "all_grades" to JsonNull, and write the result to a file under the app's files dir. Then I restart ApiServer on that file and point api.baseUrl at it. Sign-in happens first against the same server, so I wait for the login progress dialog to close before calling startApp(). I should confirm that a null all_grades passes login but makes the save return false. That is probably true, but it needs a look at SyncSaver.

The test checks three things. The alert text is "Unable to sync: Please try again later". The splash progress dialog is no longer showing. Pressing the positive button leaves the splash finishing. Since it restarts the server, it needs the usual teardown to stop whichever instance is current.